The test driver that runs the Android app under Robolectric only ever tracks the newest activity. When a screen finishes, for example after pressing back or completing a form, the driver keeps pointing at the finished activity and never returns to the screen underneath. Tests need the driver to follow real navigation, resuming the previous screen when the top one closes.

Right now `launch` builds and sets up an activity and keeps only its instance in `current`. The loop that drains `getNextStartedActivity` does the same, so every controller is thrown away once `.get()` returns. The driver has no notion of a back stack. It never pauses the activity being covered. When the top activity calls `finish()`, nothing notices, and `current` keeps referring to a finishing activity while the one below never gets `onResume`. I'll keep the controllers themselves, newest first, in an `ArrayDeque`. Holding controllers and not activities lets me drive lifecycle calls: pause the top before pushing a newly started activity, and on finish run pause, stop and destroy on it, then resume the one beneath.

After the start loop, I pop while `current.isFinishing()`. A loop, not a single check, handles several finishes in a row. I stop at one remaining entry so the root activity is never popped and `current` never ends up null. The pause before pushing only happens if the stack is non-empty. Tests should check that after finishing a second screen, `current` is the first screen and it is resumed. They should also check that finishing the root leaves it in place.